The dialog code still leans on helpers the app is moving away from. Option-frame highlighting goes through shape-builder calls with one-letter names (D, C, e) that say nothing about what they do. Views are toggled with hideView/showView. The VIP dialog asks LoginHelper whether the user is signed in. These dialogs should use the project's current readable shape-builder calls and its show/hide view helpers. The sign-in check should come from the same store that keeps the signed-in user's token. Every dialog should look and behave exactly as it does today.

Several dialogs in DialogManager depend on helpers that make the code hard to read and tie it to older utilities. The two-option selector restyles firstOptionFrame and secondOptionFrame by chaining D, C and e on each frame's shapeBuilder. From the colors passed, D probably sets the stroke (blue #1D72FF for the selected frame, grey #CCCCCC for the other) and C sets the white solid fill. e applies the builder to the frame. The permission-tips dialog, the VIP dialog and the equity layout all toggle rows with hideView/showView. The VIP dialog picks the open-button text ("立即开通" or "微信登录并开通") from LoginHelper.isLoggedIn().

For the shape builder I will use the descriptive methods: setShapeStrokeColor, setShapeSolidColor and into. I still need to confirm that the first two return the builder, so the `?.` chain keeps working. I also need to confirm that into(view) redraws the frame just as e did. The chain stays null-safe, as the existing comment says. A frame without a builder only gets its label color changed, and that should not change.

For visibility I will switch every hideView/showView call in these dialogs to hide/show. The one thing to confirm is that hide means GONE and not INVISIBLE, matching what hideView did. If it does not match, the permission rows and llVip1 would leave gaps in the layout. The same check applies to the countdown callbacks. On each tick they show timeText and cancelView. On expiry they hide both, reset confirmButton to "确定", and only then run the expiry action and close the dialog. That order has to stay as it is.

The permission dialog now reads PermissionState. Its isStorageGranted, isPhoneGranted and isAudioGranted check READ_EXTERNAL_STORAGE, READ_PHONE_STATE and RECORD_AUDIO against the app context. Type 1 hides the storage and phone rows when those permissions are granted. Type 2 always hides the phone row. Type 3 hides the storage and audio rows when granted. I keep that per-type logic as it is. The DialogPermissionTipsBinding fields llStorePermission, llPhonePermission and llAudioPermission match the names the dialog uses.

For the sign-in check I will call UserManager.isLoggedIn(), which treats the user as signed in while a non-empty token is stored in the "user" preferences. I considered keeping LoginHelper and forwarding it to the new store. That would leave two sources for one answer, and the VIP dialog would still depend on a helper that is probably on its way out. I still need to check that LoginHelper meant "has a token" and not something stricter. If it was stricter, the button label could flip for a user with a stale token. Other callers of LoginHelper, hideView/showView and the one-letter builder methods probably exist elsewhere and need the same treatment. I should search for them before removing anything.

Tests should fix the visible results rather than the calls. In the selector, the selected frame gets the blue stroke and blue label, and the other gets the grey stroke and the #999999 label, for both 1 and 2. Each permission type hides exactly the rows described above. The open text follows the stored token. llVip1 is hidden when AdInit.isBlackAd is set and shown otherwise. llEquity follows ProjectConfig.config.isShowAdIcon. The countdown shows its views while running and hides them at expiry before the dialog closes.